The quantity-picker popup code in the product detail screen uses leftover names that say nothing about its job. The method that builds the counter popup is called popupWindowDogs, the adapter takes a parameter called dogsArray, and the click listeners use generic arg0/arg2/arg3 parameters. Anyone reading or searching this code is misled or slowed down. The names should describe what they are: a counter popup, a list of count labels, and the standard parent/position/id listener arguments. They should match across every screen that has this popup, and behaviour must not change.

In this activity, createPopupView(mAvailableStock) calls popupWindowDogs. That method builds the labels "1" to mAvailableStock and returns a PopupWindow. counterAdapter(String[] dogsArray) passes that array to an ArrayAdapter using simple_list_item_1. The nothing-to-do-with-dogs name probably came from copied sample code. The generic arg0/arg2/arg3 names in onClick and onItemClick hide which argument is the position. Nothing here is a bug. The problem is only how easy the code is to read and search.

I'll rename popupWindowDogs to counterPopupWindow, because the adapter is already called counterAdapter and the listener counterPopupDropdownOnItemClickListener. dogsArray becomes counts. The listener parameters become the conventional v, parent, position and id. I'm keeping the method public with the same signature, so the only real compile risk is a caller elsewhere still using the old name. AddMoreDetailActivity and ViewOtherSellersActivity each have their own popupWindowDogs and dogsArray, and AddToCartActivity has its own counterAdapter. I'll rename all of them the same way so every screen reads alike. I'll also run a project-wide search for popupWindowDogs, including layouts and anything that might call it reflectively, to confirm nothing is left behind.

Edge cases stay exactly as they are. With a stock of 0, the loop adds nothing and the list is empty, just as before. The adapter's getView logic and the fade-in animation in onItemClick keep the same bodies, and only the parameter names they refer to change. Since only names change, a test doesn't need new assertions. What matters is that the build compiles cleanly and that the existing popup behaviour still holds: rows read "1" through N, and tapping a row picks that quantity.